The activity-start wrappers in Details and the other screens have names ending in long hash suffixes. They are hard to read, search for and call. Each wrapper should have a short, readable name. The way it logs and starts the activity must not change.

In Details, the static wrapper ends in a 32-character hex suffix. It logs the SafeDK call line and returns early if the intent is null. Otherwise it starts the activity. The click handler uses it on the "off" status path to open Age directly. The else path parks the intent in GoNextIntent.NextIntent and shows the interstitial. What the suffix means is unclear, and it adds nothing, because the class name already makes each wrapper distinct. I'll rename it to safedk_Details_startActivity and update its caller. I won't fold it into a plain startActivity call, because the logging and the null guard should stay exactly as they are. The logged string doesn't change.

The same rename is needed in Splash, Age, Gender, DashboardUi and PlayGame. DashboardUi keeps its Activity-typed variant separate. Splash and PlayGame also have p0/p1 parameters, which I'll rename to target/intent. I still need to search for any remaining call sites that use the old suffixed names, since those would no longer compile. A test should check that a null intent starts nothing and that the "off" path still opens Age.